The connectivity check in the web view screen and the shared-preferences lookups for the dark-mode setting use bare integer literals: 0 for the preferences mode, and 0 and 1 for the network types. Readers have to remember what those numbers mean, and variables named after indices such as info0 and state1 make the network check hard to follow. The code should read clearly, so the mobile and Wi-Fi checks are obvious at a glance, with no change in behavior.

At present AppWebview opens the "sharedPrefsModes" preferences with a mode of 0 and reads "isDarkModeOn". The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1), and keeps the results as info0, info1, state0 and state1. It returns true if either state is CONNECTED or CONNECTING. If either is DISCONNECTED, it shows the bottom-sheet "Uh-oh.." dialog. Nothing is broken. The problem is that 0 and 1 only mean something if you already know the ConnectivityManager constants, and index-based names hide which network is which.

I'll swap the literals for their named constants. Context.MODE_PRIVATE replaces 0. ConnectivityManager.TYPE_MOBILE replaces 0 and ConnectivityManager.TYPE_WIFI replaces 1, since those constants have exactly those values. I'll rename the locals to mobileInfo, wifiInfo, mobileState and wifiState. That keeps the conditions, the null guards and the dialog path the same, so behavior can't change. A more modern connectivity API might come up, but that would be a behavioral rewrite with its own edge cases, and it isn't the aim here. The rename has to cover every use of the states, including the DISCONNECTED branch, or the code won't compile. The file needs Context and ConnectivityManager imported; that still needs a check.

The same mode-0 literal appears in TrendActivity and SwitchModes. I'll change both to MODE_PRIVATE, which is inherited from Context, so every reader of "sharedPrefsModes" looks the same. SwitchModes has a separate issue, noted in its comments: its click listener captures a value read once. That issue has nothing to do with this cleanup, and I'm leaving it for its own fix. A test, if any, should confirm that connectivity results match for mobile-only, Wi-Fi-only, both-null and disconnected states, and that dark mode still loads from the same preferences.